The two animators in MessageView have names that don't say what they do. One is called `valueAnimator` and the other `valueAnimator1`, so a reader can't tell which one shrinks the scrolling text and which one grows it back without opening the init methods. The first name is also the same as the parameter of the update callbacks, which makes those callbacks harder to read. Please give both fields names that match their out/in roles, so the show/hide code can be read at a glance. Behaviour must not change at all.

MessageView keeps two private ValueAnimator fields that drive the width of scrollText. `valueAnimator` is built lazily in initAnimatorOut with ofInt from the text width down to 0, and startAmima starts it after setting isShow to true. `valueAnimator1` is built lazily in initAnimatorIn with ofInt from 0 up to the text width, and StopAnima starts it after clearing isGetmsg and isShow. Both share the same duration (ANIMA_TIME), target and listener setup.

The problem is only one of readability. The suffix "1" carries no meaning, so the only way to know which field goes with which method is to read the init code. There is a second source of confusion. Each AnimatorUpdateListener's onAnimationUpdate takes a parameter named `valueAnimator`. Inside initAnimatorOut, that parameter shadows the field of the same name. It is correct today, because the callback means the parameter, but it is easy to misread, and a future edit inside the callback could reach for the wrong one.

The clearest fix is to name each field after the method that builds it: `valueAnimatorOut` for the one from initAnimatorOut and `valueAnimatorIn` for the one from initAnimatorIn. That ties each field to its method name with no extra explanation, and it ends the shadowing in the out callback. I could instead rename the callback parameters, but then the meaningless "1" would still be there. I could also merge the two into one animator that plays forward and in reverse, but that changes behaviour and goes beyond a naming cleanup. I leave the callback parameter names as they are, since they no longer clash with any field.

Every use has to change together: the declaration, the creation and setup calls in both init methods, the addListener calls, and the null checks and start calls in startAmima and StopAnima. The fields are private, so nothing outside the class should refer to them. It is still worth a quick project-wide search for the old names in case anything reaches them by reflection or in a subclass. I must take care not to touch the `valueAnimator` references inside the update callbacks, because those refer to the callback parameter, not the field. The lazy-initialisation guards keep their meaning: each checks its own field for null before starting it.

Nothing observable should change. The same animators are created with the same ranges, duration and target, and they start from the same methods. A useful check is to trigger startAmima and then StopAnima on a view with a known scrollTextWidth. The test should confirm three things. The first call shrinks the width to 0 and the second grows it back to full. Calling either method twice reuses the existing animator and does not create a new one. isShow and isGetmsg end in the same states as before.